When a video has no known duration and the player is loading, the "near the end" overlay (includedLayoutTwo) is shown anyway during the player transition. A missing duration should never count as the video being near its end, so that overlay stays hidden.

Today the condition in PlayerTransitionListener treats a null currentVideo duration as 0 through an elvis default. It then subtracts the current position in seconds, from getPlayerCurrentPosition() divided by 1000, and checks whether the difference is under 10. With a duration of 0 and any non-negative position, the difference is zero or negative, so the check always passes. Whenever the view model is loading and isNearEnd is false, includedLayoutTwo becomes visible and countText goes invisible, even though we know nothing about where the video ends.

I want a missing duration to fail the check instead. The fix is to run the let only when duration is non-null and compare the result to true, which makes null fall through as false. I don't want to swap the default for some large sentinel, because that hides the intent and could still misfire. The comment also needs updating, since it currently describes the null-counts-as-zero behaviour.

A test should cover three cases. A null duration with loading true must leave the overlay hidden. A duration of 120 with a position of 115000 should show it. A position more than 10 seconds from the end should not.